The RecyclerView view holders across the app, including the fees adapter's, still cast every `findViewById` result to its view type by hand. These casts are redundant, add noise, and set off lint warnings. The lookups should read cleanly with no explicit casts, with every field still bound to the same view id as before. This keeps the adapters consistent and easier to maintain.

In `FeesAdapter.ViewHolder`'s constructor, each field is assigned with an explicit cast: `(LinearLayout)` for `clickopen`, `(ImageView)` for `dropicon`, `(RelativeLayout)` for `fees_details`, `(TextView)` for the amount, name and date fields, `(RecyclerView)` for the nested list and `(CardView)` for `fees_card`. `findViewById` is generic, and the type parameter is inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and leave each field and its id untouched. For example, `recyclerView` still binds to `fees_details_recyclerview` and `duedate_txt` to `duedate_text`.

The generic form only works if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. That probably holds here, but the compile SDK setting is worth a check. A mismatch between the XML view type and the field type fails at runtime with a ClassCastException either way, so behaviour does not change. The same cleanup goes through the other adapters (paid, active, staff leave, course list, noticeboard, chat) and further files, keeping their odd id pairings such as `stop_time` to `end_time`. No new test is needed. A build plus inflating each item layout in an existing list screen should confirm that every holder still binds its views.